When adding a pay password, the new-password field currently accepts entries longer than six characters, and counts surrounding spaces toward the length. The confirmation check also treats entries that differ only in letter case as matching. The pay password should be exactly six characters after trimming, and the confirmation must match exactly.

Right now the click handler checks `mNewPayPassword.getText().length() < 6`. That rejects only short input, and it measures the raw text before trimming. So a seven-character password passes. So do five characters padded with a space, which are then trimmed later when `newPwd` is built. The toast "支付密码必须是6位" promises exactly six, so the check disagrees with its own message. The comparison of `newPwd` and `confirmPwd` uses `equalsIgnoreCase`. That lets "abc123" confirm "ABC123", which is wrong for a credential.

I'll measure the trimmed string and reject any length other than 6. That also lines the check up with the value that actually gets used. I'll switch to `equals` so the match is exact. I'll update the nearby comments to match. Tests should cover five, six and seven characters, padded input such as six characters plus a space being accepted, and case-differing confirmations being rejected with `string_confirm_password_error_hint`.